Picking a different chapter in the reader's chapter drawer is meant to close the drawer and open that chapter at its start. The list click handler should do this through clearly named operations that say what they do, while keeping its current skip, login and load rules.

Today the handler compares the clicked chapter's id with viewModel.getCurrentChapter().id and closes the drawer through an unclear single-letter call, readerView.a(8388611). It then calls saveProgress(chapter.id, 0L, false) to start the load. That name suggests storing a reading position, not opening a chapter, so the intent of the click is hidden. I am switching to requireCurrentChapter().getId(), closeDrawer(8388611) and loadChapter(chapter.id, 0L, false). ReaderPageChangeListener also moves to requireCurrentChapter, so both callers read the current chapter the same way.

The branches stay as they are. Clicking the current chapter does nothing. A vip chapter (vip == 1) while logged out sends the user to login and loads nothing. Otherwise loadDirection is set to 0 and chapterPosition holds the chapter id, not the list index. I still need to check that loadChapter keeps what saveProgress did with those arguments, and what requireCurrentChapter does when no chapter is set yet. A test should pin the drawer closing, the vip-guest path going to login, and the load starting at offset 0.